The remote-screen tests build their "online, remote config fetched" start state by hand: they fake internet connectivity, fetch remote config and drain the main looper inline. That duplicates how the start-screen tests prepare the same state, and the two copies can drift, so the remote tests could quietly start from a different place than the real start flow. Make these tests reach the home screen through the project's shared online-start setup, so both suites always begin from the same state.

Right now `start()` in RemoteScreensTest fakes connectivity itself. It gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attaches it to the active network. Then it calls `RemoteConfig().fetchRemoteConfig()` and idles the main looper. After that it sets `AdManager(context).setLegacy(false)` and builds `MainActivity` with `isOnBoarding` set to true. Even the comment says this mirrors StartScreensTest. The problem is that it's a copy. If the start-routing preconditions change, this copy goes stale, and every remote-screen test then begins from a state the app never produces.

There is already a `StartFlow` helper in the `presentation.activity` package with an `online()` entry point, and I want to call that instead of repeating its steps. Before relying on it, I need to confirm that it covers everything I'm removing: the internet capability on the active network, the remote config fetch, and idling the main looper so the fetch settles before the activity is built. If it skips the idle, the config might not be applied in time. I'll leave the `irapi` system properties, `setLegacy(false)` and the `isOnBoarding` extra in this test. Those are specific to remote screens, and the comment about being past the first run probably relies on that extra. Making `AdManager` part of the shared flow would widen its meaning for the other callers.

Once the inline steps are gone, some imports become unused: `RemoteConfig`, `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `shadowOf` and `ShadowNetworkCapabilities`. I'll remove them, add the `StartFlow` import, and update the comment. No new test is needed. The existing remote-screen tests should still land on the home screen, and if they fail, the shared flow and the old inline setup don't match.